The video info list leaves each thumbnail's network stream open after decoding its image. With every row that loads a picture, connections and their resources pile up until they are collected. Each thumbnail stream should be closed once its bitmap is read, whether or not decoding succeeds.

Right now InfosVideosListAdapter opens the thumbnail URL's connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. So each row that fetches a picture holds a connection open until collection, and a long list or repeated scrolling could exhaust them. The catch for IOException, and the caching of a null bitmap when decoding fails, are fine as they are.

I'll keep the stream in a local and decode inside try/finally, closing it in the finally block so it is released even when decodeStream throws. An IOException from close() goes to the same catch, which keeps the cached-null behaviour the comment describes. I'm choosing try/finally over try-with-resources because I'm not sure the project's language level and minimum API allow it, so that probably needs a check. A test could confirm that the stream gets closed after a decode that succeeds and after one that fails.